The player remote fragment still shows position and title from the old AudioBook model, while playback (including the Spotify player) now reports the newer book model. The remote should show the current position and book name for books of the new type, so the display stays in step with what is playing.

Right now player_remote implements PlayerRemoteListener, and onUpdatePosition takes an AudioBook. It formats book.getPos() into txPosition and puts book.getName() into txTitle. The new SpotifyManager tracks its playing book as an AudioBookNew from the oldfiles package. The callback contract is being switched to AudioBookNew, so this fragment has to follow the listener's signature or it no longer implements the interface. I also need to swap the import from AudioBook to AudioBookNew.

The new model exposes position through getPosition() instead of getPos(), so the formatTime call has to use that. getName() stays as it is. I keep formatTime rather than formatting inline. I should probably check that getPosition() returns the same unit formatTime expects, since a mismatch would show a wrong time without any error. Any other implementers or callers of onUpdatePosition also need updating. A test should pin down that an update with a given book writes the formatted position and the name into the two text views.